The flow controller no longer lines up with the session, session-params and processor-factory APIs it depends on. Those collaborators now use different names for handling samples and sensor-state changes, producing the final event, and tracking delivery. The controller needs to build against them again while keeping its observable behaviour. Sample and state handling must stay serialized, nothing may be delivered before begin, and the final event must still reach the listener. Without this, the returns pipeline does not compile or run.

Right now `FlowController` defaults its `factory` to `DefaultProcessorFactory`. It forwards each collected sample with `session?.onSample`, sensor-state changes with `onSensorState`, and the final event with `finish()`, each under the shared `mutex`. `onSessionEvent` gates delivery on `params.isReleased()` and calls `params.release()` after invoking `onStateChanged`. The session, params and factory types are probably being renamed in neighbouring code, as `SensorRegistry` is with `listenersFor` and `onSample`. That leaves these call sites pointing at members that will no longer exist.

I could keep the old names as thin aliases on the collaborators, but that leaves two vocabularies for the same operations. So I am updating the callers directly. The default factory becomes `ListenerFactory`. Samples go to `onEvent`, state changes to `onStateChanged`, and the locked final call uses `buildSnapshot()`. The params calls become `isReady()` and `increment()`. The locking structure and the null check on `sessionParams` stay as they are.

One point still needs a look. The guard now returns early when `isReady()` is true, while its comment speaks of params that "report released". I need to confirm that `isReady` has the meaning the old gate relied on, and that `increment` matches what `release` did after a delivery. Otherwise the comment or the condition has to change. Tests should pin down three things. No event is delivered while `sessionParams` is null or after the gate trips. `onStateChanged` fires once per delivered event. `runLocked` hands the session's snapshot to the listener under the same mutex used for sample and state handling.